The pod name suggestion screen no longer builds against the classes it depends on. The fragment still reads the helper's title, subtitle, button text and pod name list, the base fragment's bottom button, and each suggestion's selected flag under names those classes apparently no longer expose that way. The screen should compile again and behave exactly as before. The title, description and button text should appear, the button should stay disabled until a name is picked, only one suggestion should be selected at a time, and the selection should be restored when the view is recreated.

The fragment treats several collaborators as Kotlin properties. setupList passes podNamesDataHelper.buttonText, subtitle and title to loadContent, and it disables bottomButton. onViewCreated assigns podNamesDataHelper.podNames to podNameList. restoreSelection and the selection handler set each item's selected flag and toggle bottomButton. The compile failure probably comes from how those members are declared now. The helper most likely offers getTitle(), getSubtitle(), getButtonText() and getPodNames() as ordinary functions rather than property getters. The base fragment likely has a getBottomButton() function. The list item's flag is probably a boolean property named isSelected. Kotlin won't map an explicit function to property syntax, and it won't accept selected for a property named isSelected, so the references no longer resolve.

I'm adjusting the call sites rather than adding property wrappers to the helper or the base class. Only this fragment needs the change, and it doesn't reshape shared types that other screens may use. I still need to confirm those declarations before editing. If isSelected turns out to be a Java-style getter and setter pair, the assignment syntax works either way.

The behaviour must stay the same. podNameList is still re-read on every view creation, so stale selected flags are not carried over, and restoreSelection must still run after setupList has created nameAdapter and disabled the button. The guard selectedPosition > -1 still decides whether anything is restored. The handler still clears the previous item only when it differs from the tapped one, so at most one item is marked. A test should check that the button starts disabled and becomes enabled after a tap, and that tapping a second name unmarks the first. It should also check that after view recreation with a saved position, that item is marked, the button is enabled, and selectedPodName matches the item's name.